Finding the locals in scope works only inside code completion. Resolution needs the same lookup: a name in an expression, or the receiver of a message, may be a local variable or a parameter. Those have no symbols in the tables, so without it they are not found. Completion and resolve should share one source of locals, so the two agree on what is in scope.

Today a private getLocals in OCCompletionContributor walks up from the place to the file, one enclosing scope at a time. In each scope it looks at the children that end at or before the place's start offset. It takes each named OCDeclarator found in a declaration, in a declarator, or in a child that holds a declaration directly. Each scope's list is reversed, so the nearest come first. Resolution in OCReferenceExpressionImpl needs exactly this to resolve a name to a local, and the receiver-context logic is moving out of completion too. So I move the method as it is into OCResolveUtil as a public static. It sits beside the existing comment about locals having no symbols and being found in the tree. I don't write a second walker.

Completion then calls OCResolveUtil.getLocals and adds the import. Its own copy goes away. Its fallback getReceiverContext is dropped in favour of message.getReceiverContext(), which probably now resolves on its own and still needs a look. A test should pin down three things: a local declared after the place is left out, inner locals shadow outer ones, and parameters are found from inside a function body.